RecordStore leaves file streams open. When loading a store fails partway through, the input stream is never closed. One reload path never closes its stream even on success. A failed save leaves the output stream open. Over many open, save and reload cycles this leaks file handles and can lock files. Streams should be released reliably.

In the static open path, the code wraps the stream from org.meteoroid.core.b.af in a DataInputStream and closes it only after store.readFrom succeeds. If readFrom throws, the catch logs the message and throws RecordStoreException, and the stream stays open. The later reload block builds is2 and calls readFrom(is2) but never closes it at all. save() opens a DataOutputStream over b.ae, then writes, flushes and closes. If writeTo or flush throws, close is skipped and the IOException propagates with the stream still open.

For the open path and save(), I'll use try-with-resources, so close runs whether the body succeeds or throws. In save(), flush stays inside the block and updateSize() runs only after the stream is closed, as it does now. In the reload block, I'll close is2 after readFrom. That block's behaviour when readFrom throws still needs a look. Try-with-resources needs Java 7 language support, which the build configuration should be checked for. Tests should make readFrom and writeTo throw and assert that the underlying stream was closed, and check that a normal save still updates the size.